If the TXD viewer is closed while a texture file is still loading, the progress dialog is left open. The load should not take down the app when it finishes after the screen is gone, and no error should appear. Closing the viewer mid-load should dismiss the progress dialog, and the late load should end quietly. This matters because users often back out of a slow load, and a dialog left attached to a dead activity can crash the app or leave stale UI behind.

Opening a TXD in TXDViewActivity starts a background load and shows a progress dialog while it runs. The activity is probably not dismissing that dialog in its teardown. The async task's completion then probably still tries to touch the dialog and views of an activity that has already been destroyed. I need to confirm in the activity which lifecycle hook owns the dialog and what the task's post-execute does when the activity is finishing or destroyed.

The fix I prefer is in two parts. The activity dismisses the progress dialog when it is destroyed. The load's completion path checks whether the activity is still alive and returns without showing anything or raising an error dialog if it is not. I could instead try to cancel the task and rely on cancellation alone, but the task may already be past the point where cancellation is checked. So the completion guard is needed either way, and dismissing in onDestroy covers the dialog no matter how far the load has got.

A test should pin down the exact race. I hold the executor's runnables with ShadowPausedAsyncTask.overrideExecutor so the load cannot finish early. I then set up the activity with a small DXT1 fixture and assert that the latest dialog is showing. Next I pause, stop and destroy the activity and assert that the dialog is no longer showing. Finally I run the held runnables and idle the main looper, so the late completion runs against the destroyed activity and must finish without throwing.